The `equals` and `toString` methods in IntRange are more verbose than they need to be: a mutable result flag with nested conditionals, and a hand-built string. Simplify both for readability so the class is easier to maintain. Their observable behaviour must stay exactly the same.

Right now `equals` starts a local `result` at false. If the argument is a `Range`, it compares `start` and `end` against `getStart()` and `getEnd()` and sets the flag to true on a match. Then it returns the flag. `toString` builds "start:end" by appending to a `StringBuilder`. Both work, but they are noisier than the logic they hold. I'll have `equals` return the boolean comparison directly inside the `instanceof` branch and fall through to `return false`. `toString` becomes a plain concatenation. For two values, javac handles that fine, so an explicit builder buys nothing.

The semantics have to stay put. A null argument still fails `instanceof` and gives false. Any `Range` implementation, not only `IntRange`, can still compare equal. Keeping that is deliberate, because narrowing it would change behaviour and affect `hashCode` consistency. A test should pin these down: equal and unequal ranges, null, a non-Range object, and "start:end" output including negative values.